The edit dialog and the other shared screens, dialogs and adapters look up their layouts through a hand-kept class of layout IDs instead of the app's generated resource class. These references should point at the app's real generated layout resources, so the IDs stay in sync with the build.

Right now EditDialogFragment.onCreateView inflates LayoutIds.mcm_edit_dialog, which is a constant from app.resources.LayoutIds. That class is a hand-kept table of integers, so nothing makes it match the R.layout values the resource compiler produces for the app package. If the two drift apart, inflation either fails or loads the wrong layout. The fix is to reference R.layout.mcm_edit_dialog through com.coinsglobal.msales.R, keep the same container and attachToRoot=false arguments, and import R in place of LayoutIds. ViewIds stays as it is for now. I'm only replacing layout lookups, because the view IDs are a separate concern.

The same swap has to happen everywhere that imports LayoutIds: the application-info, settings and splash activities, the login, change-password and image-download fragments, the exception and date-time dialogs, and the adapters. One of them imports app.mobile.shared.resources.LayoutIds rather than app.resources.LayoutIds, so it needs the same treatment. Once nothing refers to LayoutIds, it can probably be deleted, but I still need to check that no caller is left. A test only needs to confirm that each screen inflates without a Resources$NotFoundException.